The parking time zones are requested from the server for a single day of the week. They are only fetched again when something else causes a reload. If the app stays running past midnight, "today's" zones are filtered against the new day while the data still belongs to the old day, so enforcement staff see missing or wrong zones. When the day changes, the zones for the current day should be loaded again automatically.

The runnable that loads zones computes the day from Calendar.DAY_OF_WEEK minus one and sends it as DayOfWeek in the GetParkingTimeZones request. It does not remember which day that was. The method that builds today's list also computes the current day and filters the cached zones by it. After midnight, the cached zones are the previous day's, and filtering them against the new day gives a wrong or empty list. Nothing triggers a refresh, because _hasSuccessfullyContactedServer stays true. I will store the requested day in a field, _loadedDayOfWeek, starting at -1, and set it inside the runnable when the request is built. When today's list is built and that day differs from the current one, I clear _hasSuccessfullyContactedServer, remove pending posts of the runnable and post the runnable again.

I check the day lazily in the getter instead of scheduling a midnight alarm. The getter is where the stale data becomes visible, and a check there needs no extra timer. The guard also requires a successful earlier contact, a known loaded day and a non-null _user, so a fetch without credentials never goes out and a reload already in progress is not restarted. The list returned by the current call is still built from the old data. Callers probably refresh through the LoadingManager notifications once the new zones arrive, which I should confirm. A test should fake the day changing between a load and a call to the getter, then assert that exactly one new request is posted with the new DayOfWeek.